The upgrade banner in ProgressUpgradeView chooses its tip text from a settings class that is being replaced. Other screens now ask a single feature-switch source whether XLSX editing is advertised. This banner needs to ask that same source, so the "XLSX可编辑" line appears consistently across screens.

Today the banner's click handler picks between two tip strings by calling MiniQbSettings.getInstance(getContext()).isXlsxEditSupported(). When that is true, the text includes the "XLSX可编辑，手机快速修改" line. Related code is moving to FeatureSwitches. FileReaderView's showEditUpgradeDialog now gates XLSX editing on isEditButtonGrayEnabled(), and RecentFilesPageView reads isUpgradeEnabled(). If this view keeps the old settings call, it can advertise XLSX editing while the reader's own check is off, or the reverse.

I'll swap the import and call FeatureSwitches.getInstance(getContext()).isEditButtonGrayEnabled(), the same check the reader uses. Both strings and the stat bundle stay as they are. Because the check runs inside onClick, a switch change applies on the next click. I still need to look for other users of MiniQbSettings. A test should confirm each switch state produces the matching banner text.